When a filter is applied elsewhere and the user comes back to the match history screen while it is in past-matches mode, the list reloads with the regular matches instead of past matches. Also, the footer can switch to "no more data" even when the last response says there is a next page, which stops paging early. The reload should respect the active mode, and the footer should only end when there really are no more pages.

Right now `onResume` checks `MatchesActivity.filterApplied` and, 300 ms later, if the fragment still has an activity and `isLoading` is false, it always calls `loadMatches(null, null, true)`. That ignores `usePastMatches`, so a filter change in past-matches mode shows the wrong data set. I'll branch on `usePastMatches` and call `loadPastMatches(null, null, true)` in that mode, keeping the activity and `isLoading` guards and the 300 ms delay as they are. I'll also update the comment, which currently states that `loadMatches` is always used.

The second issue is the delayed block that calls `matchesAdapter!!.loadMoreEnd(true)` after 1500 ms whenever `isLoaded` is set. That path is reached by any request that can't continue, but `isLoaded` alone doesn't say the data is exhausted. I'll add a check on `lastResponse` and skip ending when it has a page and `page.hasNextPage()` is true. A null response or one without a page still ends paging as before. Tests should check which loader runs on resume in each mode, and that `loadMoreEnd` is not called when the last response reports a next page.